The refresh code still talks to the SmartRefreshLayout library through short, unclear names such as si5, vi5, z56 and ri5, and through single-letter methods like b, c, g, h and I. ChatRefreshHeaderView and the fragments that listen for pull-to-refresh events are hard to read and risky to change, because nobody can tell from the code which callback is the release, the finish or the drag. The wanted outcome is that this header and its callers use the library's real interfaces and callback names, with behaviour left exactly as it is today.

ChatRefreshHeaderView extends InternalAbstract and implements si5, which from its role is the library's refresh-header interface. Its overrides use letters only. b starts the endless rotation when the header is released. c is empty. g stops the rotation, shows the loading animation and returns a duration. h rotates the image in step with the drag percent while the user is dragging. Every callback except h takes a vi5, which is the refresh layout. Only onStateChanged has a readable name. In the fragments, z56 is used as the multi-purpose listener adapter and I as the method that installs it. DefaultHomeFragment even casts si5 and ri5 to RefreshHeader and RefreshFooter with as? before forwarding them, so two parallel sets of names are in use for the same types.

I am switching to com.scwang.smartrefresh.layout.api.RefreshHeader and RefreshLayout, and to SimpleMultiPurposeListener. The mapping follows the bodies. b becomes onReleased, c becomes onStartAnimator, g becomes onFinish, which returns an int, and h becomes onMoving, with its five parameters including isDragging and percent. Keeping a local adapter layer would only hide the same confusion. The @Override annotations matter here: if I pick the wrong name, the compiler reports it instead of the method silently turning into dead code that the layout never calls. The parameter order must stay the same so the rotation math is unchanged; the code comments give 180° at percent 0.5.

This has to change together with every implementer and caller. TransferHistoryListFragment, MinesFragment and DefaultHomeFragment move to setOnMultiPurposeListener, all four of them, PtrRecyclerView included, use SimpleMultiPurposeListener, and the as? casts in DefaultHomeFragment go away. Other places that use si5 or vi5 probably still need a look. A test, or at least a manual check, should confirm four things: the drag rotates the image, releasing starts the spin, finishing swaps to the frame animation and returns the same duration as before, and the text still updates on state changes.